Several methods in the game activity carry a trailing "2" in their names: the ones that deal, clean the board, compare cards, animate plays, handle combos, pause between rounds and let the opponent lead. The suffix has no meaning. The trace strings inside those methods already use the plain names, and comments and helper classes repeat the odd spelling. This makes the code harder to read and search. The methods should carry their plain names everywhere they are declared, called, mentioned or tested, with no change in game behaviour.

Eleven methods in GameActivity end in "2": cleanGamePanel2, initForNextMatch2, normalSharing2, showSharedCards2, animatePlayedCard2, getEmptyPlaceForPlayedCard2, compareCards2, gameTransition2, scoreAnimation2, comboHandler2 and computerAskCard2. Siblings such as computerRespondCard and playCardSound have no suffix, so the naming is uneven. The "2" marks no second variant I can see, and its purpose is unclear. Each of these methods also builds a trace string with its plain name, for example "cleanGamePanel()" or "compareCards()". The names in the trace and in the declaration disagree, which is confusing when I try to match a trace to a method.

I want a pure rename: drop the suffix on each declaration and on every reference, and leave the bodies alone. I could keep the suffixed names and put "2" into the trace strings too. That would spread the meaningless suffix instead of removing it. I could also add plain-named wrappers that delegate to the old methods, but that doubles the surface for no gain. A straight rename keeps the logic the same and makes the names, traces and comments agree.

Several comments also name the suffixed methods. The one on the rounds extra in onCreate refers to showSharedCards2 lowering roundCount before each deal. The one in cleanGamePanel refers to the pause started by gameTransition2. Others mention initForNextMatch2 replacing superAlreadyPlayed and the slot that animatePlayedCard2 uses. These have to change with the code, or they will point at names that no longer exist.

Four of the methods are reached from outside the activity, so their access does not change, only their names. HideMessageTask calls cleanGamePanel with true. ContinueClickListener calls cleanGamePanel with false and then normalSharing. RevealCardTask calls compareCards. GameAnimationListener calls computerAskCard when playHand is 4. SinglePlayerTest also calls computerAskCard directly. All of these callers need the new names in the same change, or the build breaks. The private ones (initForNextMatch, showSharedCards, animatePlayedCard, getEmptyPlaceForPlayedCard, gameTransition, scoreAnimation, comboHandler) are only touched inside the class. That includes the restore path, which calls scoreAnimation(false), computerAskCard and gameTransition, and the five card-click handlers, which call compareCards and animatePlayedCard.

There is one real risk before I rename. The class might already declare a method with one of the plain names, perhaps an older variant the "2" was meant to tell apart. If so, the rename would clash or quietly become an overload, and calls could bind to the wrong method. I'll search the class for each plain name first. I also want to check for anything that looks a method up by its string name, such as reflection or a layout onClick attribute. Only the compiler would not catch those. It is probably nothing, but it still needs a look. The trace strings themselves stay as they are, since they already match.

The existing test in SinglePlayerTest is the main check. Once it calls computerAskCard, it should still show opponentCounter going from 1 to 2. It should also show that the asked card is a seven when the hand holds only sevens. A clean compile across the activity, the listener and task classes and the test shows that no caller was missed. Running the rest of the suite confirms that dealing, comparing, scoring and the transition pause behave exactly as before.